The package change receiver in AppContext is registered with action names written out as raw string literals. The same happens elsewhere, such as the deeplink VIEW intent. These should use the framework's named constants, so typos cannot slip in and readers can see the intent at a glance.

Right now AppContext builds packageIntentFilter by adding "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED" and "PACKAGE_REPLACED" as literal strings. It then adds the "package" data scheme and registers a PackageChangeReceiver with it. The behavior is fine, but hand-typed action strings can drift or be misspelled, and the compiler won't catch that. Intent already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the same values. Swapping them in changes nothing at runtime. I'll leave the data scheme and the registration as they are.

I'm keeping this scoped to action names that have an Intent constant. In the web view bridge, the deeplink intent built from "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Intent is probably already imported in AppContext, since the web view code uses it, but I should confirm. Because the constants equal the old literals, a test only needs to check that the filter still matches the three package actions with the package scheme.